Several repository and service methods assign a query result to a local variable and then return that variable on the very next line. Examples include the news lookups by organization, by expiry date and by non-public status. The extra variable adds noise, and static analysis tools flag it as a redundant temporary. I want these methods to return their results directly, with no change in behavior, so the codebase reads more cleanly and the warnings go away.

In the news repository implementation, getListByOrg, the paged public/ID query, findNotPublicNewsOutOfUser and findByExpired all work the same way. Each calls findByKey or queryByKey with a query key, an ID-query key and either a parameter map built with b().a(...).p() or, in the paged method, the queryFilter. Each stores the result in a local List<NewsPo> named newsPos and then returns newsPos. That local serves no purpose: it is never inspected, changed or logged. It is the classic "immediately returned local variable" pattern that linters complain about.

The fix is to return the call expression itself. There is nothing to design here. The query keys, the parameter names such as depId, userId and curDate, and the queryFilter.setPage(page) ordering in the paged method all stay exactly as they are. I only touch the last two statements. The return type stays List<NewsPo>, so callers are unaffected and no cast or generic inference changes. The same cleanup applies elsewhere: the news rights repository, the URL rules and URL permission repositories, the desktop column domain and the data source definition service. In the last one I can also fold the keySet copy into a single new ArrayList expression.

There are no edge cases beyond making sure that a null or empty result is passed through unchanged, and it is, because the value is returned as is. Existing repository tests, if any cover these methods, should still pass without modification. A test worth keeping pins down that each method still returns what the underlying findByKey or queryByKey yields for given parameters.